The installer script that configures the XMLEditor install folder reaches its two setters through casts to a generic customizable magic-folder type, even though the field already holds an install-directory folder. The comment explains that the casts make loading fail if the folder is not of that type. That check is not needed. The wanted result is to call the setters on the install-directory folder directly, keep the same behaviour (folder path "XMLEditor" under the programs folder), drop the import that is no longer used, and shorten the comment.

Right now the script fetches folder 155 from MagicFolder.get and casts it to InstallDirMF. It then casts the same field again to CustomizableMF twice: once to call setMagicFolderPath("XMLEditor") and once to call setMagicFolder with the ProgramsDirMF taken from folder 159. The comment says these extra casts also serve as a load-time type check. The object has already been cast to InstallDirMF when it is assigned, so if the wrong kind of folder comes back, that first cast already fails. The later casts add noise, and the import of CustomizableMF exists only to support them.

I want to call setMagicFolderPath and setMagicFolder directly on the InstallDirMF field. For this to compile, InstallDirMF must expose both methods, probably by extending CustomizableMF. I still need to check that in the class hierarchy before removing the casts. If it does not, the direct calls will not compile and I have to keep the casts. If the methods come from the parent class, the same implementations run, so behaviour does not change. I keep the order the same: path first, then the programs-folder parent, with the ProgressMonitor.updateScriptIncrement calls left where they are. The comment becomes a single line that just states what the folder is.

After that I remove the now-unused CustomizableMF import. The other magic-folder imports are still used. A test should confirm that after the script runs, xMLEditor1's install dir is the InstallDirMF from id 155, with path "XMLEditor" and its parent set to the ProgramsDirMF from id 159. It should also confirm the progress increment count stays the same.